The entity class for rows of the mms_download_notification table needs to be called Conversation2 everywhere it is used. That includes the cache, the generated DAO, the session registration and both MMS receivers. The table, its columns and the download-status behaviour must stay exactly as they are, so stored notifications still load and update.

Today DownloadNotificationDao is an EntityCache over MmsDownloadNotification, keyed by AccountEntry and backed by MmsDownloadNotificationDao. Its prepare only trims empty string fields, and updateDownloadStatus runs inside store.runInTx. The entity name also runs through MmsDownloadNotificationDao's generic type, bindValues, readEntity and getKey, the registerDao call in DaoSession (which already pairs it with a field called conversationDao), WapPushReceiver and MmsDownloadReceiver.

I am doing this as a pure type rename. The table name, column order, constructor signature and the assignMmsDownloadNotificationId and readMmsDownloadNotificationId accessors all keep their current form, so the schema and stored rows are untouched. I leave the two DAO class names alone to keep the scope narrow. Conversation already exists in app.contact, so the new name must not clash with it or with any wildcard imports. Anything that refers to the class by its string name, or through propertiesClass, still needs a look. A test should save a notification, query it back by its key through DownloadNotificationDao, and confirm that updateDownloadStatus persists the new status.